The service test in GameDetailJobsTest copies the wait-and-match loop from AppTestSupport's started helper, only polling started services instead of activities. That duplicated polling logic should live in one shared place so service and activity tests stay consistent and easier to maintain.

Right now AppTestSupport.started polls shadowOf(from).getNextStartedActivity() inside waitUntil. It skips intents whose component is null or names another class, and it keeps the first intent whose class name matches the screen. GameDetailJobsTest.runStartedService repeats the same loop almost line for line against shadowOf(app).getNextStartedService(). The only differences are the source of intents and the missing null check on getComponent. I want one helper that takes a Supplier<Intent> for the next started intent and a Class<?> for the component. Typing it as Class<?> lets services match, not just activities. started then becomes a thin call that passes its activity poller, so its behaviour stays as it is.

A boolean flag or an overload on Activity versus Context would still hard-code which shadow method to call. A supplier keeps the helper unaware of the source. The service test then also gets the null-component guard. A test should pin down that earlier intents for other components are consumed and skipped, and that the matching one is returned.